StreamsFragment talks to its child map router through short, unclear method names such as `m(...)`, `c0(...)` and `controller()`. This makes the map-embedding code hard to read and inconsistent with the other controllers, which use Conductor's named API. The fragment should use the readable Router and RouterTransaction calls. It must keep the same behaviour: create the live-stream map, configure it, and pass visibility changes on to it.

Today StreamsFragment builds a child router on `binding.mapContainer` with `setPopsLastView(false)`. It sets a `BaseMapController(false)` as root under the tag "LiveStreamMapController" through `c0`, then fetches it back by tag through `m` to set zoom, the map-ready listener and the camera listener. `propagateMainMapVisibility` calls `controller()` on the last backstack entry and, when it is a `BaseMvpView`, passes on `onVisibleChanged`. NotificationFragment, GeoFenceGroupFragment and HomeController are moving to Conductor's real names (`setRoot`, `RouterTransaction.with(...).tag(...)`, `backstack.last().controller`). This fragment is still a mix: it already uses `setPopsLastView`, `backstack` and `RouterTransaction.with`, but keeps the short forms.

I am mapping each short call one-for-one: `c0` becomes `setRoot`, `m` becomes `getControllerWithTag`, and `controller()` becomes the `controller` property. No logic changes. The lookup by tag still casts the result to `BaseMapController` and relies on the root having just been set. The emptiness guard on the backstack stays. Any `Router` import still needs a check. A quick test should show the map controller is found by its tag after attach, and that visibility toggles reach it.